Several tests in the study test class build the same fixtures by hand. Each time, they insert a verified subject row for user 900002 with course 2002, or they insert study records marking every chapter of course 2002 as fully studied. The same block of JSON-building code is copied into three tests, differing only in the subject id or the user id. This makes the tests harder to read and easy to let drift apart. The setup should be expressed once, and each test should say in a line what state it needs.

Right now the certificate-tab test builds a JSONObject for user 900002, subject 8002 and courseList 2002, then inserts it into the "userSubjects" table. j47FinishedSubjectSavesItsCertificate does the same for subject 8001. It then loops over chapters 200201, 200202 and 200203, inserting "studyRecords" rows with xxjd 1 and a fixed xxsj. tasksPerUserAndDoneItems repeats that loop for user 900001. None of this is wrong. It is duplication, and the intent ("this subject has passed its card check", "this user finished course 2002") gets lost in field names.

I will pull out two private helpers in the test class. verify(kmid) takes the subject id and hard-codes the user 900002 and course 2002, because every caller uses those. finishCourse2002(userid) takes the user id, because the two callers differ there, and it keeps the chapter list and timestamp fixed. I considered parameterising everything: user, course and chapter list. But no test needs that yet, and the narrow names read better at the call site. A short doc comment on each helper states what real-world state it stands for. verify's comment says it leaves the state a passed card check would leave.

Behaviour must stay identical. The helpers must insert exactly the same rows with the same values and in the same order relative to the other steps. In the certificate test, the insert still happens after the unverified assertions and before the "Y" tab check. In j47, both inserts still come before loginAs. In the tasks test, the records still go in before login. I also need to keep the xxjd value as the integer 1 and the date string unchanged. Otherwise the "fully studied" logic might read them differently.

The helpers are placed beside certificateTab, with the other private fixtures, so the test methods stay at the top level. Nothing outside this class changes. The server store API (insert, find, table) is used the same way as before.

No new test is needed. The existing assertions in the three tests pin down the behaviour: the verified tab shows ll_no_zhengshu_yyz, a finished subject saves its certificate, and done task items open nothing. If those tests still pass unchanged after the refactor, the helpers reproduce the fixtures faithfully.